The repair detail screen hardcodes the server address in every request and image link: the detail lookup, adding staff, changing the flag, the busy-staff query, the status update, grabbing an order, and all work-bill, maintenance, owner and steward pictures. Other screens hardcode their own copies, and they do not all point at the same host, so images and calls on one screen can hit a different server than another. Moving to a new server means hunting through many files. These addresses should come from one shared place, so every screen stays consistent and the server can change with one edit.

Right now this activity builds every network call by passing a full literal address to HttpService.getInstance().postMap: repairDetailsEmployee with request code 0, grabSingle with 1, ChangeFlag with 2, RepairStatusEmployee with 3, addPeople with 4 and queryEmployeebusying with 5. Pictures work the same way. The three work-bill pictures, the three maintenance-type pictures, and the owner and steward avatars are each built by appending the server path to a literal "/img" prefix. All of these literals share the same host, and that host sits in roughly a dozen places in this one file.

The real problem shows up across screens. The repair order detail screen and the two repair list adapters build their image links on a different host from this activity. So the same kind of picture can load from one server on one screen and another server on the next. Whichever host is right, nothing keeps them aligned today. That is a maintenance problem and it can also be a visible bug.

I want one source of truth: the Urls class in the http package. Each endpoint gets a named constant, and one BASE_IMAGE_URL serves all picture prefixes. A base-URL helper that concatenates at runtime is also possible, but static constants fit the existing call style, where a string goes straight into postMap. They also keep every call site a simple one-token swap. The other screens are getting the same treatment, so this activity should use the same constants rather than a local field. A local field would just recreate the split in a new place.

The mapping has to be exact. repairDetailsEmployee becomes API_REPAIR_DETAILS, addPeople becomes API_ADD_REPAIR_STAFF, ChangeFlag becomes API_CHENAG_FLAG, RepairStatusEmployee becomes API_CHENAG_STATE, grabSingle becomes API_REPAIR_QIANG, and queryEmployeebusying becomes API_ELSECODE. The spelling of the CHENAG names and the meaning of ELSECODE are unclear to me. Since these names are what other code references, I should confirm in Urls that each one resolves to the path this screen uses now, under the serviceAPP segment. MyInfoActivity calls an endpoint under a different path segment, so I can't assume one shared prefix covers every endpoint. Each constant needs its full path checked. The request codes passed to postMap must stay as they are, since the response handling probably switches on them.

The image prefix has one subtle point. Callers append the picture path with no separator, which the adapter comment states outright. So BASE_IMAGE_URL must keep the same shape as the old literal, ending in "img" with no trailing slash. Otherwise every picture URL breaks, with a doubled or missing slash. The null and empty checks around each work-bill and maintenance-type picture stay in place, so those missing pictures are still skipped. The only code change here is adding the Urls import and swapping the literals. Other screens still holding literals, including files not covered here, should be searched for and moved over too.

A test should check that each of the six calls posts to the same endpoint path as before, with its original request code. It should also check that a picture path joined with BASE_IMAGE_URL gives base plus path with nothing inserted between them. A quick search for any leftover hardcoded host in the project would confirm that nothing was missed.